The search choice-list cache behaves erratically under concurrent use. Threads that check or update the cached document id do not reliably exclude one another, so one thread can see a half-updated cache or load the same data twice. Separately, when a choice XML lists more than one object store, their class descriptions bleed into each other. We want consistent locking around the cache, and each object store should keep only its own class descriptions.

Every critical section in SearchChoiceListUtil currently does synchronized (id), where id is a static String that updateCacheData reassigns to documentId. Once it is reassigned, later threads lock a different object than threads already inside the block. The initial value "" is also an interned literal, so any unrelated code that locks the empty string contends with us. That means isXMLValid, clear, updateCacheData and the two blocks in initialize do not actually exclude each other across an id change. The fix is a dedicated static final Object, idLock, used in all five places. It never changes identity and nothing else can reach it. Locking on the class instead would also work, but it would widen contention to any static synchronized method, so a private monitor is the tighter choice.

The second problem is in the XML parse handler. When it reaches the end of classdescs, it puts classDescMap into osMap under objectStoreName and then keeps the same map. The next object store's classes go into that same instance, so every entry in osMap ends up pointing at one shared, merged map. Creating a fresh ListOrderedMap right after the put keeps each store separate and keeps insertion order within each one. I should check where classDescMap is first initialised so the first store still gets a map. Wherever propDescMap is created is probably worth a look for the same mistake.

A test should parse XML with two object stores and assert that their class sets are disjoint. A second test should run clear, updateCacheData and initialize concurrently and check that id and cached stay consistent.